The hand-written parcel reading in PendingPayoutData relies on DaywiseEarningDetail exposing a companion CREATOR. That model is moving to generated parceling and will no longer expose one. The reading needs to keep working, so the payout data still restores correctly after parceling.

PendingPayoutData reads its day-wise earnings by hand. It takes the element count written into the parcel, counts pos down while it is greater than zero, and builds each DaywiseEarningDetail through DaywiseEarningDetail.CREATOR.createFromParcel. A count of zero gives an empty list rather than null, and that behaviour stays. The trouble is the CREATOR reference. Once DaywiseEarningDetail switches to generated parceling (probably @Parcelize), it has no companion CREATOR that Kotlin code can call, so this line stops compiling.

I could move PendingPayoutData itself to Parcelize, but its reader is custom and handles nullability its own way, so that change would be bigger and riskier. It is simpler to swap in kotlinx.parcelize.parcelableCreator<DaywiseEarningDetail>(), which finds the generated creator. The bytes read stay the same as long as DaywiseEarningDetail's generated writeToParcel matches what this class's writer emits. That still needs a look, along with any other places that call DaywiseEarningDetail.CREATOR. A round-trip test should check that zero, one and several day-wise entries survive writeToParcel and createFromParcel with their fields intact.